The DataSync error handlers cast every deserialized exception to `DataSyncException` even though the deserializers probably already produce that type. The casts are noise and likely raise "no cast needed" warnings. Remove them across all handlers without changing which exception is thrown.

In this handler, `when (errorDetails.code)` sends "InternalException" and "InvalidRequestException" to their deserializers, forcing each result through `as DataSyncException`. Any other code, including a missing one, becomes `DataSyncException(errorDetails.message)`. Metadata is then attached and the exception is thrown. If `deserialize` already returns a `DataSyncException` subtype, the casts do nothing at runtime. The same cast appears in many sibling handlers, and one of them also casts `errorDetails` to `AwsErrorDetails`. So I am cleaning this up everywhere rather than suppressing warnings one file at a time.

Without the casts, Kotlin infers the type of `ex` as the common supertype of the branches. With the fallback branch, that should still be `DataSyncException`. I still need to confirm that each deserializer's declared return type is narrow enough. If one returns something wider, dropping the cast would widen `ex` or fail to compile wherever metadata is attached. A test should check three things: each modelled code yields its specific exception type, unknown or null codes yield a plain `DataSyncException` carrying the server message, and metadata is present on every path.